In the menu-showing case of the window switch, every branch separately brings the menu to the front when it is not already current. The behaviour is correct, but the repetition is noise. The display handling should read as one step shared by all of these windows.

After setMenu(window), the code splits three ways. One branch is for window == 1. One is for window 13 or any window where window / 100 is non-zero. The last covers everything else. Each branch starts with the same check: if display.getCurrent() is not menu, it calls display.setCurrent(menu). Only then does it set menu.selectedIndex, either to 0 or to the Sound item's index, which depends on resumable. The three branches together cover every path, so the switch to the menu happens no matter which one runs. That makes it one unconditional step written three times.

I will do the check and setCurrent once, right after setMenu and before the branching. Each branch keeps only its selectedIndex logic. The order of setMenu, then making the menu current, then choosing the highlight stays the same on every path, so nothing the user sees should change. A check should confirm three things: opening window 1, opening window 13 and opening a window numbered 100 or above all still show the menu, and each highlights the same item as before. It should also confirm that setCurrent is skipped when the menu is already on screen.